The bike model section adapter, and the presenters that talk to the same API, refer to the networking call and response, the event bus, the string helpers and the checked-items map only through short names such as b_2, F_2, c_2, e_2 and h_2. Calls read like P(...) and b().i(...), so nobody can tell which request is sent or which event is posted without tracing each name. I want these classes to use the real library types and method names, with no change in behaviour, so the request and event flow can be read and maintained.

Right now the adapter builds a request with apiClient.getBlankAuthService().fetchCarsNumber(...), stores it as a b_2<CarsNumberResponse>, and starts it with apiCall.P(...) on a TaggedCallback. On failure it saves lastError and calls c_2.b().i(this). On success it saves the F_2 meta into lastMeta and rebuilds the sections, and postUpdate also notifies with c_2.b().i(this). getLastMeta hands out that F_2, and getCheckedItems builds an h_2<String, String> keyed by syasyuId as text. The code works, but none of these names says what it is.

I can tell what each one is from how it is used. b_2 is created by a service method and run with a callback, so it is the Retrofit Call, and P is enqueue. F_2 is the raw response passed next to the parsed body, so it is retrofit2.Response. c_2.b().i(x) posts an object to a shared bus, which is EventBus.getDefault().post(x). h_2 is a generic String map, the Gson LinkedTreeMap. e_2 is the commons-lang StringUtils class, and in the conditions screen e_2.e and e_2.c line up with isNotEmpty and isEmpty. The fix is to import those real types and call their real methods.

I could leave the short names and add comments, or put thin named wrappers around them. Both keep two names for one thing and hide the library that is actually in use. Using the real types removes the guessing. I am keeping the parameter raw as Response and not Response<CarsNumberResponse>, because TaggedCallback's onSuccess has to keep the same signature in every presenter. Tightening the generics is a separate job. The same swap is needed in FilterPresenter, BikeModelFilterPresenter, QueryPresenter and ConditionsFragment, so they stay consistent with this adapter.

There are a few things to watch. getLastMeta and getCheckedItems are public, so their declared return types change. Any caller that names the old types has to change too, and I still need to check those callers. TaggedCallback itself probably declares onSuccess with F_2, so it has to move to retrofit2.Response at the same time, or none of the overrides will compile. The adapter's e_2 import becomes StringUtils. I need to check whether the body uses it, and if so every e_2 call must map to the matching StringUtils method and not just any empty-check.

The behaviour must stay exactly as it is. The selected-id list still comes from squeeze.getSyasyuId() before the request goes out. Failure still leaves the items and sections alone and only posts. A null list is still replaced so the size check sees zero. getCheckedItems still keys by String.valueOf(getSyasyuId()), so models with the same id keep only the last name. The adapter itself is still the object posted on the bus, so subscribers to that event type do not change.

A test should check that a successful fetch stores the Response in lastMeta, rebuilds the sections and posts the adapter once to the default EventBus. A failed fetch should record lastError, leave the items as they were and still post. getCheckedItems should return only the selected models, keyed by the id as text, with the last name winning when ids repeat. The string checks in the conditions screen should also be covered for empty and non-empty prices and years, to confirm that isNotEmpty and isEmpty were matched to the right old calls.